Every Robolectric journey test class that extends AppTestBase declares its own copy of the application handle, and most also declare their own helper for draining the main looper. The same private boilerplate sits in many test files and can drift apart. Each test should get these from one shared place so the classes contain only their journeys.

In MenuJobsTest I have a private `app` taken from RuntimeEnvironment.getApplication(), used to open the user and task SharedPreferences, plus a private `idle()` that calls shadowOf(Looper.getMainLooper()).idle(). The `click` and `back` helpers rely on `idle()`. TasklistJobsTest, DetailTest, OnboardingTest, ReminderNotificationTest and others repeat the same lines. All of them already extend AppTestBase, which carries the @RunWith runner and the @After cleanup. That makes it the natural home for a protected `app` of type Application and a protected `idle()`. A separate helper object or extension functions would mean another import in every class, and the base class is already the shared root.

In this file I drop the private `app` and the private `idle()`, along with the imports they leave unused: Looper and RuntimeEnvironment. Shadows.shadowOf probably stays, since the file imports ShadowAlertDialog and ShadowToast and likely still uses shadowOf elsewhere. The initializers for `prefs` and `taskPrefs` now read the inherited `app`. This is fine because the base class property is initialized before subclass properties, and the runner has already set up the application when the test instance is built. Behaviour should not change, so the existing tests passing unchanged is the check that matters.